The weather page fragments inside the pager misbehave as pages are destroyed and recreated. Once a page's views go away, its scroll handler keeps receiving scroll events and holds on to dead views. The hourly chart setup can crash if it runs while the fragment is not attached to its activity. The ad loading code is meant to run once per page, but it runs again every time it is called.

Each page should:
- stop reacting to scrolling once its views are gone,
- build its chart without depending on being attached,
- load ads only once.

In `setupScrollListener`, when `show` is true, an anonymous `OnScrollChangedListener` is registered on the scroll view's `ViewTreeObserver` and never removed. That observer belongs to the window, not just this page. A pager page that is destroyed and recreated therefore leaves its old listener behind. The old listener keeps reading `getScrollY` on a detached `ScrollView`, and each recreation adds another one.

My plan is to keep the listener in a field and remove it in a new `onDestroyView` override before calling super, while `getView()` still returns the hierarchy. The other option is removing it when the view detaches, but `onDestroyView` is the natural lifecycle point and matches `WeatherFragment`, which is also tightening its `onDestroyView`. If `setupScrollListener` was called with `show` false, the field stays null. I want to confirm that removing a null listener is harmless on the observer.

The hourly chart width calculation calls the fragment's `getResources()`, which throws when the fragment is detached. The same method already uses `activity` for `WeatherUtils.getScreenSize`. Reading the margin dimension through `activity.getResources()` makes the two calls consistent, and I expect the same dimension value when attached.

In `loadAds`, the `!adsLoaded` guard is followed by assigning `false`, so the guard never closes and ads reload on every call. Assigning `true` makes it a one-time load. That assignment comes before the `adHolder != null && isAdded()` check. If that check fails, the flag is still set and no later call retries, so I should check whether callers depend on a retry.

Tests should pin down three things:
- after a page's view is destroyed, scrolling the window no longer invokes its listener, and repeated recreation does not pile up listeners;
- a second `loadAds` call does nothing;
- chart setup works while the fragment is detached but `activity` is still held.